Service lookups are inconsistent across the codebase. Some call sites use AppContainer.component(), others appComponent(), get(), AppComponent or AppComponents, with mixed accessor names. DetailViewHeader should fetch debug settings, the navigation manager and the waypoint manager the same way as the rest, so there is one consistent lookup style.

DetailViewHeader reaches its dependencies through AppContainer.component(), using bare accessor names for the navigation manager and the waypoint manager. bindDetails reads debug settings through component().getDebugSettings() to decide showFullId. setController fetches the navigation manager and the waypoint manager into settings and finder, and bindAdjacentWaypoints and updateButtonVisibility depend on those fields being set first. Across the related files the same services are reached through several entry points and under several names. I want every caller on AppContainer.getInstance() with getter-style names such as getDebugSettings, getNavigationManager and getWaypointManager.

In this file I am only changing the access path. Nothing about when the lookups happen changes, so setController still has to run before the methods that read settings and finder. I need to confirm that getDebugSettings exists on the container and returns the same object component() returned. Any remaining callers of component() elsewhere should probably move over as well. A test should check that showFullId still follows isDebugIdsShown. It should also check that after setController, button visibility matches what it was before.